When there is no network, the home navigation click handler and many other click listeners show the offline message through `H.H(...)`, a helper with an unclear name imported from a Compose gestures package. The offline message should come from a clearly named, shared app-level call so it is easy to read and maintain.

Today, in branches 1 and 2 of the home navigation click handling, a failed `CommonUtil.isNetworkAvailable(activity)` check leads to `H.H(activity)`. That helper is imported from `androidx.compose.foundation.gestures`, and its name says nothing about what it does. The same call appears in many Java and Kotlin listeners, so I want one well-named entry point next to the connectivity checks: `CommonUtil.showNoInternetDialog(context)`. Java callers use it as `CommonUtil.showNoInternetDialog(...)` rather than through `Companion`, so it probably needs to be a static-accessible member. It must accept any `Context`, because some callers pass a fragment's activity or an adapter context. After this, the `H` import here becomes unused and can go.

Behaviour should not change. The offline branch still shows the message and does nothing else, and the online path stays the same. A test should check that with the network unavailable, pages 1 and 2 show the dialog and start no activity. Separately, a few listeners, such as `HomeReminderListener` and `HomeMenuListener`, reach this call on a failed `isUserLoggedIn` check, and those need their own look.